In the enterprise organization picker, tapping "select all" on a department that the local store has no record of can still mark a department as selected. Often it is the previously viewed department. When the current department is unknown, select all should do nothing, so that selections are never recorded against the wrong department.

Right now the GetDepartmEvent handler assigns event.department to thisDepartment whether or not it is null and whatever department it describes. Resetting the page to load another department (resetting index and hasNext, then calling getData) leaves the old thisDepartment in place. So if the lookup for department 3 comes back empty, or a late reply arrives for some other department, the select_all click toggles the wrong department. It probably ends up writing a stale entry into EContactActivity.mSelectedDepartments. I only accept an event whose department is non-null and whose getDepartmentId matches departmentId. I clear thisDepartment when navigation starts a fresh load. The select_all branch then returns early while thisDepartment is null.

I could build a placeholder department from departmentId and enterpriseId. That would record a selection for something the store doesn't know, though, so ignoring the click is the safer option. The button can still be visible in this state, because the staff event arrives on its own. The test opens department 3 of enterprise 77, posts a staff list with no matching department, checks that select_all is visible, clicks it, and asserts that "377" is not in mSelectedDepartments.